Click handlers on our article, video and image-picker lists still cast each item fetched from the adapter's data to its interface or model type, even though the adapter already knows that type. These casts are noise. They could also hide real type mismatches. We want the handlers to pass items through directly, with their type checked by the compiler.

In CommunityArticleListFragment, the item-child click listener takes articleItemAdapter.getData().get(position) and casts it to IInfomationItem before handing it to globalClickAction. The same pattern runs through FarmExampleFragment, HotVideoListActivity, SNSTopicArticleListFragment, LocalRecommendArticleFragment, HotInfoFragment and PostArticleActivity. The casts exist because the adapters' data was probably raw or loosely typed. Once the shared adapter base is declared with its item type, getData() and getItem() return that type and the casts become redundant. Leaving them in would just make a future type mismatch fail at runtime instead of at compile time.

So I drop the casts at each call site rather than adding helpers. The lookup still goes by position, so the position must stay valid against the current data, the same as before. Other adapters and call sites probably need the same treatment, and each adapter's declared type must match what globalClickAction expects. A compile pass is the real check, plus a quick tap through each list.